In the registration screen's password visibility toggle, the local boolean that holds the new visibility state has a vague name, so readers cannot tell whether true means masked or shown. It should read as the masked state, matching the login screen's toggle, with no change in behaviour.

In RegisterPasswordToggleListener.onClick, the handler reads the Boolean tag on the tapped view, where TRUE means the password is currently masked. It inverts that value into a local named `set`. If the result is true, it applies the password variation together with TYPE_CLASS_TEXT; otherwise it applies plain TYPE_CLASS_TEXT. It then writes the result back as the new tag. The logic works, but `set` says nothing about what is being set. I rename it to `masked` so the branch and the stored tag both read as "the field is now masked." LoginPasswordToggleListener gets the same rename so the two listeners stay parallel.

I could also collapse the `? false : true` ternary into a plain negation. I am keeping this to a pure rename, though, so no behaviour changes can slip in. The initial tag value is probably set where the listener is attached, and that still needs a look. A test should tap the toggle from a TRUE tag and check that the input type is plain text and the tag becomes false. A second tap should restore the masked input type and a TRUE tag.